The MainFlowNavigator interface exposes its nav controller through a Java-style getNavController() function. Kotlin callers end up writing getNavController()?.… at every call site. I want it exposed as an idiomatic read-only property, with the same null-safe behaviour: navigation stays a no-op when no activity is attached.

Today MainFlowNavigator declares getNavController() returning NavController?. Each implementation overrides it to read the attached activity: LevelSortingNavigator, FreeFirstLessonsNavigator, LearningTeamNavigator, MockTestRequestNavigator and RootNavigator, which calls activity?.getNavController() instead of the property. The interface's default methods and most navigator methods call it and chain ?. so that a null activity means nothing happens. I'm replacing the function with a val navController declared in the interface. Each implementation overrides it with a custom getter rather than a stored value, because the activity reference changes over time and caching it would go stale.

Every call site in the navigators and the interface defaults has to switch to the property, and the interface KDoc mentions getNavController, so it needs updating too. I still need to search the rest of the project for external callers and test fakes that override the old function, since they will stop compiling. Tests should pin down that each navigator reads the current activity's controller on every access, and that each method is a silent no-op when activity is null.